The VPosUniversal socket service stops answering after one bad request. It also keeps the Swing event thread busy for as long as it runs, so dialogs freeze while it waits for clients. Today any of these can stop the service: a client that connects and closes without sending, a length header that arrives in two segments, or a request naming an unsupported class. The listener should stay off the event thread and keep serving after any failed request. It should only run actions on VPos and VPosUniversal. The typed response must also come back in a form a client can read.

Right now `ThreadAction.run` hands `execute` to `SwingUtilities.invokeLater`. The whole `while(true)` accept loop therefore runs on the event dispatch thread and never gives it back, so nothing posted to the EDT runs again. `ServerVpos.run` does the same with `createAndShowGUI`. Inside `execute` the try/catch wraps the entire loop, so the first Throwable is logged and the service is finished. The "wait for data" loop spins on `available()<1` with no bound. A client that connects and then closes without sending keeps the thread sleeping there forever.

The fix starts with running both `execute` and `createAndShowGUI` directly on their own threads. Any dialog that genuinely needs the EDT can post to it itself. Then I move the try/catch inside the loop, so a failed request logs, closes that socket with "Error Finish Action", and goes back to `listen`. I bound the wait loop by the configured retry number, `getRetryNumber`, rather than inventing a new setting. Once the retries run out, the read itself hits -1 and throws, and the per-iteration catch handles it.

The read path in `ServerSocketVpos.readFull` reads the header with a single `read(header)`. If only one byte has arrived, the length is wrong. I keep reading until `headerSize` bytes are in or the stream ends. In the body loop I cap each read at the bytes still missing, so it never consumes past the frame. When the stream ends early I throw an `EOFException` instead of breaking out with a truncated payload. In `ServerVpos` the incoming socket is closed only if closing the reader succeeded, so I move that into a finally.

`VposActionBuilder.startService` calls `Class.forName` on whatever class name the request carries and invokes a constructor and method on it. The response type only makes sense for VPos (core calls) and VPosUniversal (universal calls). So I check that the loaded class matches the action type and otherwise throw `ClassNotFoundException`. That goes through the normal error path, and the client just sees the connection closed. I'd rather compare against those two classes exactly than keep a list of permitted packages.

Reading a response back in a test also exposes that `XmlBuilder` aliases the class as "ResponseAction" when serialising. The class is `ResponseAccion`, so I align the alias. `ResponseAccion.toString` calls `toString()` on each value, which probably throws when a value such as the version is null. Plain concatenation avoids that. The `Test` main should also close its client socket on failure.

In the test class I pull the "free port, rewrite vposuniversal.ini, start ThreadAction" setup into a static helper that returns the port, so a second test can reuse it. The new test pins down five things. First, `SwingUtilities.invokeAndWait` completes while the service runs. Second, a socket that opens and closes immediately does no harm. Third, a request for `java.io.File.mkdir` gets read() == -1 back and creates no directory. Fourth, a `getVersion` request whose two-byte header is split with a pause in between still returns a `ResponseAccion` containing the version attribute. Fifth, the service survives all of this in sequence. `MegaVposTest` gets a similar check: a slow client holding a connection must not block the EDT.